Portable interceptors do not work yet. When an ORB is given ORBInitializer classes, starting it fails with NO_IMPLEMENT, and a client request's reply, exception or other outcome cannot pass through interceptors either. Initializers should run pre_init and post_init. They should be able to register client, server and IOR interceptors and allocate PICurrent slots. Interceptors should then be called at each request point in the order the spec gives, and IOR interceptors should add components to our IORs. A failing initializer should be reported and skipped without stopping ORB startup.

Today the manager only handles the empty case. runPreInit hands back the empty name list, and runPostInit returns early on it. Any real initializer name leads to NO_IMPLEMENT, and so do the three iterateReceive methods. initComplete stores the PICurrent and does nothing else. Both interceptor lists are typed as plain Interceptor, and there is nowhere to keep IOR interceptors. In short, the PI hooks are declared but none of them are filled in.

For initialization I want runPreInit to load each class through the thread context class loader and construct it. It then calls pre_init with one shared init-info object. If one initializer cannot be made, or raises, it goes to Trc.ffdc and I carry on with the next one, so a bad class does not stop the ORB. runPostInit needs both the initializers and the same info. The return value is an opaque Object, so I pack both into an array rather than change the interface. Once post_init has run on all of them, the info is marked complete, so later calls fail. Slot ids come from a counter, and initComplete passes that count to the PICurrent through setSlotCount. Registration goes through one generic add method that rejects a second interceptor with the same non-empty name by throwing DuplicateName. Anonymous interceptors may repeat, as the spec allows. getInterceptors also has to include the IOR list.

The client flow is where the ordering subtlety sits. send_request runs forward, and after each call returns I record its index in info.next. If interceptor i raises, next still points at i-1, so only the interceptors whose send_request finished get a receive point. Each receive loop decrements next before making the call. Then, if receive_exception raises and the request goes back through receive_exception or receive_other, the loop resumes with the interceptor before the one that raised. Nobody is called twice. I prefer this to passing a start index around, because the state lives on the request info, which probably already travels with the request. I still need to check that ClientRequestInfoImpl has next and that it starts at -1.

On the server side, receive_request_service_contexts runs over all server interceptors first, and then receive_request. A ForwardRequest from either is rethrown as ForwardRequestWrapper, since the dispatch path cannot declare the checked exception. Sending goes in reverse order. The reply status picks send_reply, send_other for LOCATION_FORWARD, or send_exception otherwise. If an interceptor throws a SystemException, that exception replaces the reply through the request's createSystemExceptionResponse, and the exception is recorded on the info. Because the reply can change partway through, I call setReply on every pass so that later interceptors see the current status. IOR interceptors get a fresh IORInfoImpl for the profile in establishComponents.

Other pieces have to exist alongside this: ORBInitInfoImpl, ServerRequestInfoImpl with setReply and setException, IORInfoImpl, ForwardRequestWrapper, and CurrentImpl.setSlotCount. The request and IOR paths also need call sites that use iterateSendRequest, receiveRequest, sendReply and establishComponents. Those still need a look.

A test should register client, server and IOR interceptors from one initializer and check the whole flow. pre_init should come before post_init. A slot value should be visible in send_request. A request service context added by the client should reach the server. The IOR component should appear, a forward should be followed, and an exception raised by a server interceptor should reach the client as that exception. It should also check that each receive point fires once per request.